The clock refresh in MainActivity is scheduled with a bare 60000 ms literal, and the comment repeats that number. Similar magic numbers sit elsewhere in the app. The interval should read as "one minute" at a glance, so the code is easier to read and harder to get wrong later.

In onResume, MainActivity schedules a TimerTask on timer with an initial delay of 0 and a period of 60000. Each run posts notifyDataSetChanged on adapterr to the UI thread so the clock times redraw. The only hint that 60000 means a minute is a trailing comment; the explanatory comment just repeats "60000 ms". The behaviour is fine; the readability is the problem. I want the period expressed through the platform constant DateUtils.MINUTE_IN_MILLIS. That needs the android.text.format.DateUtils import. I prefer this to a private constant in the class because it matches what I'm doing in Utils, where DAY_IN_MILLIS takes over from 24 * 60 * 60 * 1000.

The value is the same 60000 ms, and the Long type suits the schedule(task, delay, period) overload, so the refresh rate doesn't change. I'll reword the comment to say "every minute" and drop the stale "1 minute" note. Nothing new needs testing. At most, a check that the refresh still fires once a minute.